The user cache interface now requires a way to persist the home screen's counter value and the signed-in user's id, but the shared-preferences implementation does not provide them, so it no longer satisfies the interface. Callers need both values saved across app restarts in the same preferences store as the rest of the user data.

SharedPrefsUserPrefs implements UserCache on top of a single SharedPreferences file. Each setting has a private key constant in the companion object, and each save method writes through prefs.edit() and then apply(). For example, the FCM token removal calls remove(KEY_FCM_TOKEN).apply(). The interface now declares saveCounterValue(value: Int) and saveUserId(userId: Int), and this class has no overrides for them, so it stops compiling.

I'll follow the pattern already in the class: each value gets its own key string next to the other keys, and each save is a putInt followed by apply(). Both values are plain ints, and apply() matches the other writes, which are asynchronous and don't block the suspend caller. I'll keep these keys global, not suffixed with a home id the way the per-home rationale and launch-count keys are, because the counter and the user id aren't tied to one home. The interface adds no getters for these values, so I'll add none here. Whether some reader elsewhere expects these exact key names probably deserves a check. A test should save each value and then confirm that the stored int under the matching key equals it, and that saving a second time overwrites the first value.